In the plan list, a completed plan can wrongly show the void ("zuofei") mark. This happens when its row was recycled from a plan that had been voided, for example after a pull-to-refresh. A completed plan should never show that mark, however rows are reused.

In PlanListAdapter's bind logic, a repayment_status of 2 makes iv_plan_complete visible. The other branch hides both iv_plan_complete and iv_plan_zuofei. The completed branch never touches iv_plan_zuofei, so it keeps whatever visibility the recycled holder last had. A row that first showed a voided plan, with the mark visible, keeps the mark after it is rebound to a completed plan. RecyclerView reuses holders, so each branch has to set every view it controls. The smallest fix is to hide iv_plan_zuofei explicitly in the completed branch. I am not moving the void check ahead of the status branches, because the comment ties the mark's visibility to getDelete_time(), and the rest of that rule still needs a look before I reshape it.

The test in PlanTest should load TWO_PLANS with plans("3") and confirm that row 1 shows the void mark. It then rewrites repayment_status from 1 to 2, triggers onRefresh, and asserts that both rows report iv_plan_zuofei as GONE.